The test Javadoc comments in the browse, lists, buying, my-songs and login tests name each case by a "Job" number, such as "Job 2 from the launcher" or "Jobs 8 to 15". Those numbers come from a numbered list that is kept outside the code. A reader of the tests cannot tell from the number alone which screen or flow a test covers. The comments should name the screen or feature under test instead, so each test can be understood without the list and stays correct if the list is renumbered or dropped.

Every comment in BrowseStartTest leans on a job number. The class comment says "Jobs 2 to 5", and the method comments start with "Job 2", "Job 3", "Job 4" and "Job 5". The rest of each sentence already describes the behaviour: the font sample starting in Pyidaungsu, continue and skip on onboarding, the way-to-buy button on About, and the two-page pager with its radio. So the number adds nothing to that description. It is just a pointer to something outside the code that a reader would have to look up.

I want to remove the numbers and keep the descriptions, not add a mapping table or numbered constants. A table would keep the outside numbering alive inside the code. For the class comment I am writing "The first run", because the four tests cover the app's first-run flow. Most method comments just lose their prefix. The Learn ways to buy test is the exception: once "Job 5" goes, its comment opens with "two HTML pages", which does not say which screen it is, so I am naming the screen there. I am changing only the wording and leaving the test bodies and names alone.

The same clean-up is needed in ListsTest, BuyTest, MySongsTest, LoginTest and probably other test files. In ListsTest, "Job 9 with the store unreachable" becomes "Genres with the store unreachable", so it still reads clearly next to the genres test. Since only comments change, the tests should pass exactly as they do now. Afterwards I will search the test sources for any "Job" that is left.